Purchase use case still builds its purchase chain with the older flow scheduling types: an app.flow operator class, the app.flow scheduler holder, and an unclear c1.a_2.K call that attaches the default scheduler. Other payment classes now share one single-value operator type and one scheduler provider. This class should use the same types and the same subscribe-on call, so the chain is assembled and scheduled the same way as in the rest of the payment code, with no change in behavior.

Right now the method maps the session flow through FlowOperators.concatMap with a kind 0 SessionRetryFunction. It wraps that result in SourceOperator twice, first with a kind 1 SessionRetryFunction and then with a PaymentStepHandler built with code 12 and this use case. It reads Schedulers.lazyDefault and returns c1.a_2.K(g3, Schedulers.getDefault()). The problem is only the naming. RemoteApiClient and EripPaymentViewModel now use SingleTransform, SchedulerProvider.lazyDefault and getDefault(), and SingleSchedulers.subscribeOn, and this class should match them. The Executor import also moves to the single package.

I keep the structure exactly as it is. FlowOperators.concatMap stays, so emission order is still kept, and the kind arguments and the order of the stages do not change. Only the wrapper type, the scheduler source and the final hand-off change. I still need to check two things. First, that FlowOperators.concatMap's return type is assignable to SingleTransform. Second, that SingleSchedulers.subscribeOn returns a type compatible with this method's declared return type. A test should confirm that the chain runs on the default scheduler and not the caller's thread. It should also confirm that the results still come through PaymentStepHandler in session emission order.